The database plugin code is full of explicit casts that the compiler no longer needs. Typical examples are casting the result of DATA_SOURCE_KEY lookups to DbDataSource and casting the first() result of a syntax traversal to PsiElement. The same pattern shows up in several related classes. These casts clutter the code, trigger "redundant cast" inspections, and hide the real types. They should go, with no change in behaviour.

In this utility class, the keyword search over the read-only SQL PSI casts the result of st.traverse()…first() to PsiElement. The data source resolution casts DatabaseDataKeys.DATA_SOURCE_KEY.get(...) to DbDataSource, both for the psiFile and for the virtualFile fallback used in unit test mode. The key and the traverser are probably generic enough now that these calls already return the right types, so the casts are redundant. I want to confirm that by checking the declared types of DATA_SOURCE_KEY and of the traverser's first(), rather than assume it. Inside the console ternary, dropping the cast must not change the inferred type of the conditional. Both branches should yield DbDataSource, so the assignment to element keeps its meaning.

I am dropping casts only. I am not rewriting the traversal or the lookups, so the skipWhile/filter logic, the unit-test-only fallback and the validity check stay exactly as they are. The same sweep covers sibling classes that have the same kind of redundant cast. Examples are the findDataSource id argument, the NATURAL_RANGER fallback, the lambda parameters in OpenConsoleAction, getRootObject() in DbSchemasSelector and the getDataSources transform. A clean compile plus the existing tests should be enough. No new test is needed because behaviour is unchanged.